In settings choice lists, the selected option shows a "✓" in the right-hand value label. Picture lists, such as notification icons or custom bubbles, use that same label to show each option's image. The selected row should instead be marked by the selected-item background colour, and tests should be able to check which row is chosen.

Right now SettingInfoAdapter marks a TYPE_CHOICE row by writing "\u2713" into footerLabel when info.mDesc is "true". The tests then read that label back as the row's value. That breaks down for lists where footerLabel also holds a picture, like the notification icon and bubble lists: the check mark and the image fight over the same view. So the adapter should paint the chosen row's background with R.color.font_item_selected_color and leave footerLabel to the image. Because rows are recycled, every bind also has to reset the background to white. Otherwise a row that was chosen earlier keeps its colour.

In the test helpers I'm adding chosen(Activity, title). It gets the row's background, checks that it is a ColorDrawable, and compares its colour with the resolved font_item_selected_color. Existing assertions on "\u2713" move over to it. The new tests should check that the mark moves after a click, that the old row loses it, and that picture rows still have a footerLabel background.